The phone app test that checks the watch-face preview keeps its own private copy of the expected hour labels (including the 12/24-hour rules) and its own inline table of weekday abbreviations. The watch-face tests need the same expectations. Two copies can drift apart, and a future fix would then land in only one place. The preview test should take these expectations from the watch-face tests, so there is one definition of what the face is meant to draw.

Right now `PhoneAppTest` has a private static `hourLabels(boolean hour24)`. It starts from the current time minus three hours, steps forward one hour six times, and formats each hour as two digits. In 12-hour mode it shows hour 0 as 12. `previewDrawsTheTimeDateAndDayAtItsSize` compares the first six drawn texts against this, both before and after clicking `R.id.hours24`. It also builds a "Sun".."Sat" array inline and indexes it with `DAY_OF_WEEK - 1`. These are expectations about the face itself, not the phone app. The watch-face tests probably need the same values, so the single definition belongs there.

My plan is to delete the private helper and the inline array. The preview test will then use `WatchFaceTest.hourLabels` and `WatchFaceTest.DAYS`. Since nothing else in this file changes, I still need to confirm that `WatchFaceTest` really exposes both as accessible statics. The helper has to take the same boolean, produce the same six-element list, and follow the same midnight-as-12 rule. The days array has to be Sunday-first so the index stays correct. Once the helper is gone, the `ArrayList` and `List` imports here may be unused, so I'll check them. The test's assertions otherwise stay the same: "00" at index 6, "55" at 17, the date at 18, the day at 19, and the canvas size matching the width. The only difference is where the expected values come from.